In the main mod class, the difficulty config reload and the shared JSON config loader still spell out fully qualified names for Gson's TypeToken and for the reflection Type. The rest of the file imports its types normally. These inline qualified names are noise that makes the code harder to read. They should become ordinary imports, and config loading should behave exactly as it does today.

Right now the difficulty reload builds its generic type as new com.google.gson.reflect.TypeToken<EnumMap<Difficulty, Entry>>() {}.getType(). The signature of loadJson takes a java.lang.reflect.Type parameter. Neither name is ambiguous in this file. Gson and GsonBuilder are already imported from the same library, and nothing else here seems to be called Type or TypeToken, so the long forms are just clutter. This is part of a wider tidy-up. Other classes are dropping qualified Slot, Nullable and ReforgeSystem references, unused locals and redundant casts in the same way.

The fix is to add imports for java.lang.reflect.Type and com.google.gson.reflect.TypeToken and use the simple names. I'm not reworking loadJson, for example by switching it to a Class parameter. The EnumMap type argument has to survive erasure, which is exactly why the TypeToken anonymous subclass exists. So the type-capturing call stays as it is and only the spelling changes. Before settling on the bare name Type, I still want to confirm that no nested class in this file is named Type, since that would shadow the import. Behaviour is unchanged. The file still parses into an EnumMap, entries that are missing or null keep their defaults, and a test only needs to confirm that the difficulty config still loads and merges as before.